In the arena screen, the agility and speed fields show each other's values. They disagree with the main menu, which shows the same player's stats correctly. The arena should show the player's real agility under agility and real speed under speed, so players can compare fighters reliably.

ArenaSpinnerListener fills activity.agilityView from player.getAgility() and activity.speedView from player.getSpeed(). Each value is followed by a "+" when buffPct[1] or buffPct[2] is positive. The trouble is the Player3 accessors: getSpeed returns the agility (AGL) stat and getAgility returns speed (SPD). The main menu already reads them with that swap in mind, so the arena is the one screen that looks wrong. Renaming the accessors inside Player3 would be the tidier fix, but it would change every caller, including the main menu that already works. So I'm swapping the two calls here only and adding a comment that explains why.

The buff markers stay tied to their views: buffPct[1] still goes with agilityView and buffPct[2] with speedView. I'm assuming buffPct is indexed by displayed stat, not by accessor, and that still needs checking. A test should give AGL and SPD different values and confirm that the arena views match what the main menu shows.